The superlike DB update in SuperLikesFeedUtils starts its coroutine through an opaque call, d.e(..., null, ..., 2). It relies on an unclear default-mask integer and a null start argument, and it imports Intrinsics from an unnamed package. Readers can't tell what it does. The launch should read as an ordinary coroutine launch with an explicit start mode. The dispatcher, scope fallback and work must stay as they are.

Right now the DB write goes through kotlinx.coroutines.d.e. It gets the lifecycle scope, or FallbackScopes.GLOBAL when there is none, plus AppDispatchers.IO, a null start, the SuperLikesFeedUtils$updateSuperLikeStateInDB$1 block, and a trailing 2. That 2 is probably a default-argument bitmask that makes the null mean "use the default start". Nobody reading it can tell. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is what that mask most likely selected. The same rewrite is happening in the ViewPager, preload, ads carousel and rekoo call sites. I'm not adding a local wrapper because the goal is a recognisable standard API.

The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. I still need to check every Intrinsics call in this file against the real method names and signatures, since the unnamed class may have exposed different ones. The scope choice and the IO dispatcher must not change, and neither should the null continuation passed to the block constructor. A test should check that updateSuperLikeStateInDB still writes on IO for both cases: when the context has a lifecycle owner, and when it falls back to the global scope.